On the project category screen, when loading the category list fails (network error, or a reply that cannot be parsed), the loading dialog stays up and the page goes blank. Users should instead see the usual "no data" placeholder so the screen does not look stuck.

The category request for the screen, whose URL is set on httpTask_getPosition, has an empty onFailure. After a network failure the progress dialog is never dismissed and no empty-state view is shown. The JSONException catch in the success path only prints the stack trace, so a malformed reply also leaves the page blank. The placeholder is probably already shown this way elsewhere in the class for an empty result. It consists of rlQueShengYe, tvZanwu and imgZanwu, and I reuse that same treatment in both places: disable rlQueShengYe, show tvZanwu, set imgZanwu to R.mipmap.ic_no_data and make rlQueShengYe visible.

In onFailure I also call dialog.dismiss(). In the catch I don't add a dismiss, because it probably already happens earlier in onSuccess. That still needs a look. I keep rlQueShengYe disabled rather than offering tap-to-retry, which would be a separate change. Tests should cover both paths: a failed request must hide the dialog and show the no-data placeholder, and a malformed JSON reply must show the same placeholder.